In the account screen's click handler, the three branches that open the privacy policy, terms of service and refund policy dialogs store their dialog in locals named paymentDialog, paymentDialog1 and paymentDialog2. None of these dialogs has anything to do with payment, and the numeric suffixes say nothing about which policy each one shows. That makes the handler misleading to read and easy to get wrong when one branch is edited. Each local should be named after the policy it displays. Behaviour must stay exactly as it is now: same dialog type, same policy index, same animation, gravity and full-screen sizing.

In onClick, the privacyPolicyTv_ids, termsOfServiceTv_ids and refundPolicyTv_ids cases each build a PolicyDetailsDialog with mContext, mActivity and an index of 1, 2 or 3. Each one sets windowAnimations to R.style.DialogAnimation, makes the dialog cancel on an outside touch, sets bottom gravity and calls show(). After that it copies the window attributes into a fresh WindowManager.LayoutParams, sets width and height to MATCH_PARENT and applies them back. All of that is sound. The only problem is the names. They were probably copied from a payment dialog elsewhere and never changed, and now they suggest a payment flow that isn't happening.

The fix is to rename each local after what it shows: privacyDetailsDialog, serviceDetailsDialog and refundDetailsDialog. "Service" fits the terms-of-service branch, and each name tracks its case label, so the index passed to the constructor is easy to check by eye. Every use inside each branch has to change with it: the constructor assignment, the animation, canceled-on-touch-outside, gravity and show calls, and the getWindow() call that feeds window, window1 and window2.

I considered going further. The three branches differ only in the policy index, so a small helper taking that index would remove the duplication and make the naming question disappear. The code clearly points that way. I'm not doing it here, because the request is about readability of names, and a rename cannot change behaviour the way a restructure could. Extracting a helper is a good follow-up.

The main thing to be careful about is scope. These locals sit inside one switch with no braces around the cases, so they all share a single scope. The new names must not collide with each other or with anything else declared in that switch. The three names I picked are distinct, and I still need to check the rest of onClick for an existing variable with one of them. For the same reason I'm leaving lp, lp1, lp2 and window, window1, window2 alone: their suffixes are what keep them apart in the shared scope, and they are not misleading. The comment in the privacy branch about applying the full-screen size after show() stays accurate and doesn't need touching.

Nothing outside this method should change. These are method locals, so there are no external references. I should still search the file for any leftover paymentDialog reference inside these branches, though the compiler would flag it anyway.

There is no logic to test, so a test should pin down that behaviour is unchanged. Clicking each of the three policy views should open a PolicyDetailsDialog with index 1, 2 and 3 respectively. Each dialog should be showing, cancel on an outside touch, and have a window laid out at MATCH_PARENT width and height with bottom gravity and the DialogAnimation style kept. If a Robolectric or UI test for this fragment already exists, it should still pass untouched, which is the real check that this is a pure rename.